The constant that sets the side margin of the circuit view's panels is named as if it were a transparency ratio. Anyone reading the layout math is misled about what the value controls. The name should match its actual role as a margin in layout units.

In CircuitView, PANEL_ALPHA_RATIO (0.6f) has nothing to do with alpha in the layout code I'm touching. The contentWidth computation multiplies it by unit and by 2f, next to PANEL_WIDTH_UNITS * unit * 2f, so it is a horizontal margin measured in units, applied on both sides. The name invites someone to reuse it for paint alpha, or to "fix" a number that was never a ratio. I'm renaming it to PANEL_MARGIN_UNITS so it reads like its sibling PANEL_WIDTH_UNITS. I'm keeping the value 0.6f so the layout stays exactly as it is.

This is a pure rename, so behavior shouldn't change. contentWidth, panelWidth and everything derived from them should come out the same. The constant is public static, so I still need to search the project for any other references, including any that really do use it as an alpha, before renaming. A layout test could assert that contentWidth for a given height and column count is unchanged.